Once a page is destroyed, its presenter's unBind drops the reference to the page as well as cancelling requests. If the page's container is rebuilt and reuses the same presenter, later requests have no view to report to and the screen stays empty. unBind should cancel in-flight work only, so requests made afterwards keep working.

Right now unBind calls clearDisposables() and then setView(null). The first cancels whatever is in flight. The second cuts the presenter off from its page for good. When the container is rebuilt and the same presenter is used again, any new request still runs on the io thread and calls back on the main thread. But the page reference it reaches is null, so the result is probably dropped or causes an NPE in the callback. I would rather stop clearing the view in unBind and let it only cancel pending disposables.

One alternative is to re-call setView on rebuild. That makes every caller remember a second step, and the class doc already promises that the page is held. So I'll update both doc comments to say unBind only cancels ongoing requests and that later requests go through normally.

I still need to check whether anything depends on the view being null after unBind. A leak check or a guard in the library BasePresenter are the likely places. A test should unBind, then start a new request, and assert that it reaches the view. It should also assert that a request already in flight at unBind time never calls back.